In the Helix chat, the set-up card's button only closes the sheet and opens Settings › Helix & AI. It should also open the current provider's key page in a tab, so setting up a key takes one tap. The new-chat button must keep working as it does now.

ChatPanel builds two cached actions as MultiCaptureAction instances. The new-chat button uses kind 14, capturing isExpanded, isEditing and chatsVisible with a trailing false. The set-up card uses kind 15, capturing chatState, chat and onNewChat, and is rebuilt when any of those change. The existing tests pin down what these do today. Kind 14 cancels the running answer, clears PromptRunner.messages, resets the session and closes editing and the chat list. Kind 15 clears PromptRunner.shown and runs the set-up callback. I plan to build both through TaskDispatcher instead, keeping the same arguments and kind bytes, and keeping the ui.O/i0 caching and the rebuild condition. Kind 15 there opens the provider's key page in a tab, and ProviderContent will also use TaskDispatcher kind 1, so the chat actions end up in one place.

Kind 15 may no longer close the sheet itself. To be safe, HelixPanel's setUp action should set PromptRunner.shown to false before it routes to settings. The old tests that build MultiCaptureAction for kinds 14 and 15 go away. New tests should check that TaskDispatcher kind 14 still cancels the answer, empties the messages and clears editing and the list. They should also check that the set-up path opens the key page and leaves the panel closed.